SmartResultDialog keeps its result callback in a static companion field that outlives the dialog. After dismissal it still holds whatever the caller passed, probably an activity or fragment, so that caller can leak. Tapping an item with no callback set also crashes. The callback should be released when the dialog is truly finished, survive rotation, and never crash on a tap.

Right now `callback` lives in the companion object, is set by `start()`, and is never cleared. The doc comment says outright that it is "kept after dismissal". The item click handler calls `callback!!.onResultType(position)`, so a missing callback throws. A static field cannot simply be moved onto the instance: a recreated dialog would lose it, because the field is shared precisely so it survives recreation. So I clear it in `onDestroy`, but only when `activity?.isChangingConfigurations != true`. That check keeps the callback across a rotation and drops it on a real teardown. When there is no activity, it clears too.

The item click becomes a safe call, so a destroyed or never-started dialog just dismisses. I also update the companion comment. The sibling dialogs (SmartNameDialog, SeekBarDialog, TimerRepeatDialog, TempGroupDialog, SyncDeviceDialog) get the same treatment. Tests should check three things: the callback is null after a normal destroy, it is still set after a configuration change, and a click without a callback does not crash.